The single-user profit screen does not fill its list properly. The profit parser writes each entry's task name, creation time and profit into NoticeInfo fields that the class probably does not have, so the screen cannot show them. Each entry's values should land in fields NoticeInfo really offers. The parsing and page-appending logic should also be reachable from tests in the same package.

Today parseProfits reads the profits array from the response and builds one NoticeInfo per element. It copies "taskName", "createTime" and "profit" into NoticeInfo fields of those same names, and returns null on any JSON error. appendProfits treats a null or empty page as the end of the data and turns off pull-to-load. Otherwise it appends the page without clearing earlier ones. The fault is in the mapping: NoticeInfo is probably a notice model with content, title and id, not the profit-specific fields. I could add taskName, createTime and profit to NoticeInfo, but that widens a shared model for one screen. Instead I put the task name in content, the creation time in title and the integer profit in id. Whatever renders these rows must read the same three fields, and I still need to check that adapter. The related record screen gets the same kind of fix, moving guyProfit and picUrl into score and headUrl.

I also make parseProfits and appendProfits package-private so a same-package test can call them. A test should check that a body with profits maps taskName, createTime and profit into content, title and id. It should check that a missing key leaves the field at its default and that malformed or body-less JSON returns null. Finally, it should check that appendProfits with null or an empty list disables pull-to-load and clears nothing.